The Version helper extensions declare their nullable accessors (majorOrNull, minorOrNull, patchOrNull, nameOrNull) with unclear types, G2_2 and i4. They should expose the standard protobuf wrapper types, so callers get readable, correctly typed values and the extensions match the generated builders.

Each accessor returns the message's getter when its has-check passes and null otherwise. The declared types come from imports of com.google.protobuf.G2_2 and com.google.protobuf.i4. Those names are unclear and probably do not match what getMajor or getName actually return. The sibling VersionKt DSL and the DataMessage extensions use the same names, so the types have to change together across those files. If only this file changes, the declared types still won't line up with the Dsl properties.

I'll type major, minor and patch as com.google.protobuf.Int64Value, written fully qualified as the DSL file does, and name as StringValue through an import. The stray imports go. The null-when-unset logic stays the same, including the difference between an absent part and one set to its default. A test should check that each accessor returns null on an empty Version. It should also check that a set part comes back as an Int64Value or StringValue, and that setting major leaves minor and patch null.